The QR code cache interface types its tag ID, scan result and error streams as `c_2<String>` from the `Hm` package, an unclear name. These streams should be typed as standard Kotlin coroutine flows so callers can collect and combine them with ordinary coroutine tooling, consistent with the rest of the codebase.

`QrCodeCacheSource` declares `tagIdFlow`, `scanResultFlow` and `errorFlow` as returning `c_2<String>` imported from `Hm`. The name says nothing about what the type is. Many other interfaces and data sources (the network settings source, the password repository, the policy URL repository) are moving from `Hm.c_2` or `rl.c_2` to `kotlinx.coroutines.flow.Flow`. I want this interface to use the same type. The suspending `clearCache` with its `Continuation<? super Unit>` parameter stays as it is.

This is a Java file, so I import `Flow` directly and write `Flow<String>`. Some Kotlin files are taking the quicker path of `import ... Flow as c_2` to leave their bodies untouched. Aliasing isn't possible in Java anyway, and the real name is clearer. Implementers, probably including the one behind `QrCodeDataCacheDataSourceImpl`, need a look to confirm their return types are `Flow`. A compile check plus a test that collects each flow from an implementation would confirm nothing still depends on `c_2`.